The view-holder and screen setup code throughout the app still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `AdminAdapter.ContactHolders` the constructor binds `className`, `classDetail`, `classImage`, `constraitid` and `imageView2`. Each lookup casts the `findViewById` result to the field's declared type. With the generic `findViewById` signature the compiler already infers the target type from the assignment, so the casts are redundant. The other adapters, fragments and activities have the same pattern: `ClassAdapter`, `ClassAdapter_2`, `ChatAdapter`, `AdminFragment`, `ClassLibrary` and the dialogs. I'm removing the casts everywhere rather than suppressing the warning, so the codebase stays consistent.

Behaviour should be identical. A wrong view type would still fail at runtime, but with the cast gone that error now surfaces at the implicit cast the compiler inserts in the assignment. The field types themselves stay as they are. This relies on the compile SDK providing the generic signature. The build probably already targets one new enough, but I should check it before relying on inference. A test would only need to confirm that the holders still bind and render their views.